The puzzle canvas class carries clutter that makes it harder to read and maintain. It has casts that do nothing, an unused import, local variables that are assigned but never read, and volume arithmetic that works out to the value it started from. Someone reading the sound or menu code has to work through these to see that they do nothing. I want the class tidied so each statement plainly says what it does. Menu navigation, store links, the clock display and sound playback and volume must behave exactly as they do today.

Several patterns in this class do no useful work. The two store-link handlers call `((MIDlet) midlet).platformRequest(...)` and then, in the same branch, call `midlet.exit()` directly on the field. That tells me the field's own type probably already exposes `platformRequest`, most likely as a `MIDlet` subclass. So the cast adds nothing, and the `javax.microedition.midlet.MIDlet` import exists only to support it. I still need to confirm the declared type of `midlet` before I drop the cast, because if it is an interface without that method, the call won't compile.

Every menu dispatch switches on `(byte) menu.getSelected()`. The case labels are small indices starting at 0. If `getSelected` returns a byte, short or int, I can drop the cast. The only change would be for an index outside the byte range, and a menu never has that many entries. I need to check the return type first. If it returns a long, a switch on it won't compile, and the cast is actually doing a job.

In the sound-settings setup, `masterPath` is assigned an empty string and never read. `volumePath` is used once and can become its literal, `"音量"`. The text passed to `setItem` stays the same.

The volume arithmetic needs the most care. In the sound-playing method, `vol1` is set to `vars[38] * 100 / 100 + 0` only when `vars[38] > 0`, and is 0 otherwise. Every call that uses it sits behind a `vars[38] > 0` guard, so on those paths `vol1` is just `vars[38]`. The exception is if `vars[38] * 100` could overflow, and for a volume setting that can't happen. `vol2` is computed from `vars[39]` and never used, so I can delete it. In the volume-setting method, `level = 100 * volume / 100 + 0` sits inside `volume > 0`. The comment already says that 0..100 maps to itself, so `level = volume` is the same. Zero or negative input still leaves `level` at 0. I am not going to change which `vars` slot feeds each sound type, or the guard conditions. This is meant to be a cleanup that preserves behaviour.

In the clock formatter, `t1 = (long) 5999` is just a widening of an int literal, so a plain `5999` assigns the same value. The `5999 < t1` cap stays as it is, which means the display still tops out the same way.

I'm choosing to make each expression simpler in place rather than pull the volume handling into a helper. A helper would add a new name for something that is really just the raw setting. The other callers of `soundManager.play` and `setVolume` elsewhere in the project probably don't need to change. Any other classes that cast `midlet` the same way are worth looking at for the same cleanup. For verification, a test should check that each menu index still reaches the same branch. It should also check that `playSound` forwards `vars[38]` unchanged for types 0, 1 and 2 under their existing conditions, that `setVolume` passes through positive values and maps zero or negative values to 0, and that elapsed times beyond 5999 seconds still clamp.